The intro flow's step content refers to a notifications step by a name that doesn't match the step list. The step list names it Notifications, and that name is stored as saved progress. The notification slide and its "IntroNotification" screen view need to work against that step again.

IntroStepContent branches on AppIntroStep in two places. One maps the step to a screen name for logging, and the other picks the composable to show. Both match on AppIntroStep.Notification. The AppIntroStep enum now declares the constant as Notifications, with Welcome and Login before it. Its doc comment says the names are persisted by DataStoreAppIntroProgressRepository and must not change. I could restore the old spelling in the enum so this file compiles untouched, but that conflicts with the stated contract. So I follow the enum and change both branches here to Notifications.

I keep the logged screen name as "IntroNotification" so analytics stay continuous. The slide keeps its onEnable, onSkip and modifier arguments. Other callers of the old constant, and any import needed if the enum's package differs from this file's, probably need a look too. A test should check two things for the Notifications step: that IntroNotificationSlide renders and that "IntroNotification" is logged.